When saved tax-residency info is reopened and the "no tax ID" reason is anything other than "A" or "B", the reason field stays blank. This happens both in the main section and in each extra tax-country entry. The label only appears if the field labels get refreshed later. Every saved reason code should show its label as soon as the data is restored. Separately, typing into the `et14` field does not update the form state the way the other inputs do.

When I restore a saved entry, I put the code from `noTaxNoReason` into `binding.et13.tag`, and in the extra-country items into `itemEt13.tag`. The visible text is set only inside the per-code branches. The "A" branch calls `reasonLabel("A")`, and the old comment says only "A" and "B" get a label there. Any other code shows nothing until `refreshFieldLabels` runs, and that probably does not happen if the reason list has already loaded. I want to set the text from `reasonLabel(noTaxNoReason)` right after the tag, in both places, so every code gets a label up front. I considered adding more per-code branches, but one generic call covers every code. I keep the existing "A" branch as it is because it also hides `canGetTaxIdReasonGroup`; setting its text again is redundant but harmless. I'll update the comment to say `refreshFieldLabels` still relabels the field if the list arrives late. I still need to check what `reasonLabel` returns for a null or unknown code, or before the list has loaded, so the field doesn't show junk.

Separately, `et14` never had the shared `textWatcher` attached, unlike `et12` and the other inputs. Edits to it probably don't trigger whatever that watcher drives, likely revalidation of the form. I'll attach the watcher in the same setup block. Tests should restore each reason code, in both the main block and an added item, and assert that the label shows right away. A test should also confirm that typing in `et14` fires the watcher's effect.